The rewards repository interface still uses the old Continuation2 and ApiResult types, while its Kotlin implementation and the new backend-driven test expect suspend functions that return Resource. The repository should present standard coroutine signatures returning Resource, so callers and tests can compile and call it as ordinary suspend functions.

RewardsRepository declares getRewardById, getTransactions and getVouchers with a Continuation2 parameter and an ApiResult payload, both from old packages. DefaultRewardsRepository is a Kotlin class overriding suspend functions that return Resource, and it now overrides getVouchers and getRewardById in place of getRewardsVouchers and redeemVoucher. A Kotlin suspend override only lines up with a Java method whose last parameter is kotlin.coroutines.Continuation of the return type. With Continuation2 and ApiResult, the implementation and the test calling repository.getVouchers() probably do not compile.

So I switch the imports to kotlin.coroutines.Continuation and app.network.Resource and keep the method names, parameters and wildcard shapes. The referral interfaces are getting the same move to Continuation, and I follow that rather than adapting the old types. The class comment above the interface still says results are wrapped in ApiResult and should probably be updated to say Resource. The test should pin down four things: vouchers come back as Resource.Success with the expected points, redeeming through getRewardById updates the total, the history shows a REDEEMED entry, and too few points gives a Resource.Failure carrying the server's message.